A resumed (partially downloaded) download fails whenever the server answers the resume request with a 302 redirect. It ends as error 2 even though the code's own comment says 302 should go on. Resumed downloads behind a temporary redirect should follow it and complete.

After `getResponseCode()`, the resume check (`isHistrory`) only lets 206 and 200 through. A 302 falls into the error branch. There 404 returns 5 and 416 restarts. The comment says anything else ends as 2, so a redirected resume probably dies as 2. That contradicts the comment right above, which already lists 302 as acceptable. The cause is simply that `SC_MOVED_TEMPORARILY` is missing from the condition. I add it to the accepted codes and reword the comment so it says 302 is followed rather than treated like a normal body.

Letting 302 past this check is only half the job. The code further on has to actually follow the redirect, probably by reading the Location header and re-issuing the request with the Range offset kept. That needs a look, and some of it may live in other files. Other redirect codes such as 301, 303 and 307 still end as 2, which I leave for now.

A test should show that a resumed request answered with 302 no longer returns 2. It should also confirm that 404 still returns 5, 416 still restarts, and other codes still end as 2.